The screens in this module pass their no-argument click and dismiss callbacks (contact and email taps, tabs, nav bar items, news cards, filter chips, profile menu rows, dialog confirm and dismiss, back buttons, the CTA) around as LanguageProvider. That type name says nothing about what these values are: plain "do something, no arguments, no result" actions. The declared type should match what the objects are, so readers aren't misled and the handlers can interoperate with ordinary Kotlin lambdas. Every screen must keep behaving as it does now: each tap runs the same action.

In ScreenContentLambda2 every click handler follows one pattern. The code reads a remembered slot from the composer. If the slot is empty it builds an action object such as ContactClickAction, SelectionCallback, NewsClickAction, FilterAction, RowClickAction or OptionClickAction, stores it with updateRememberedValue, and then casts the slot to LanguageProvider before handing it to the clickable modifier helper, TabItems.item, NavBarItem.item, NewsCard.show, FilterChips.chip, MenuRows.row, ActionRows.row or RadioButtons.radio. The render methods that receive callbacks through primary, secondary or tertiary, like renderTopAppBar, renderRequestDetails, renderProfileCard, renderDescriptionItem and the dialog and sheet cases, cast those fields to LanguageProvider as well.

The trouble is the type, not the flow. These values are zero-argument actions, and the name LanguageProvider suggests something about locale or strings, which is wrong for every use here. The action classes built in the slots are probably zero-argument functions already. If any of them don't implement LanguageProvider, the cast is also a latent ClassCastException on first composition. I still need to check how those classes are declared. Either way, the honest type for "invoke with no arguments" is kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to and what the foundation clickable helper expects.

I could instead introduce a new, better-named interface for click actions. But that would add another adapter layer between our code and every Kotlin lambda passed in from elsewhere, and the action objects would need to implement it too. Using Function0 directly needs no wrappers, matches the library signatures, and keeps the remembered objects as they are. I'll use the raw Function0, not a parameterized form, so the call sites stay as they are apart from the type.

This can't be a change to one file. The callees must accept Function0 in those parameter positions, or the casts won't compile. The other screen classes need the same treatment: ScreenComposables2.ScreenScaffold and VideoItemCard, ServiceCardComposables.ServiceCard and ServiceListScreen, PaymentCardContent's constructor and its kind 0 and 1 branches, and the $onAction field and both constructors of ScreenContentLambda. Whatever constructs ScreenContentLambda2 with callbacks in its primary, secondary or tertiary fields must also pass objects that really are Function0. Once the signatures change, the compiler should find the remaining call sites. ScreenContentLambda still types $onClick and $onLongClick as Function, which already accepts a Function0, so those fields can stay. Each file needs the import for Function0.

On edge cases, the remember pattern only casts after the empty-slot branch has filled the slot, so the cast always sees an action object and never the empty marker. Callbacks passed through as constructor arguments can be whatever the caller supplied. If some caller still hands in an object that is only a LanguageProvider, it fails at the cast, so I need to check those callers rather than assume. Behaviour must not change otherwise. Change flags, group starts and ends, and the bit masks passed alongside, such as dirty & 0xe | 0x180c00 for the nav bar item, stay exactly as they are.

A test should pin down that tapping each filter chip invokes FilterAction with the right category index (0, 1 and 2), that a profile menu row fires onRow with its index, that dialog confirm and dismiss reach the supplied callbacks, and that a back tap on the top bar calls onBack. It should also check that a plain Kotlin lambda can be passed wherever a callback is accepted, without a cast failure during composition.